On the parent's task list, tapping the sign button on a row opens a "signing" progress dialog. If the list binds that row again while the sign request is running, for example on a scroll or a layout pass, the dialog never goes away. The user cannot dismiss it, because it is not cancellable, and the screen stays blocked even after the request succeeds and the task shows as signed. The dialog opened for a sign request should always close when that request finishes, however many times the list rebinds its rows meanwhile.

In MissionPatriarchAdapter's row binding, every call assigns a fresh ProgressDialog to the sDialog field, then sets the signing message and setCancelable(false). The comment there says only the task callbacks close it. So the click shows whatever sDialog is at that moment. If getView runs again before the web task returns, the field is replaced with a new, unshown dialog, and the callback probably dismisses that one. The dialog on screen is orphaned, and since it can't be cancelled the parent is stuck.

The fix I want is to create the dialog once per adapter: build it only when sDialog is null, and keep setting the message and cancelable flag on every bind, which is harmless. A rebind then leaves the shown instance in place, and the callback closes the right one. I could instead create the dialog in the click handler or keep a reference per request. But the adapter already uses a single shared field, and its callbacks probably refer to it, so making that field stable is the smallest change. One dialog per adapter means one signing request on screen at a time. The non-cancellable dialog already enforces that in practice. The dialog is built with the adapter's context, which stays the same across binds, so reusing it is fine.

The test should reproduce the exact sequence. Log in as a parent, put a MissionPatriarchAdapter with one task into a ListView on a real activity, and idle the looper. Click btn_signed on the first child and grab the latest dialog as a ProgressDialog. Then call adapter.getView(0, null, lv) to simulate a rebind during the request. Wait for the task's isSign to become "1", then assert that the dialog we captured is no longer showing. Before the fix, that last assertion should fail.